When the duration picker sets a workout's hours, the new duration is written into the state object that observers already hold, and only then is a copy published. Anyone keeping the earlier state sees it change underneath them. I want picking a duration to publish an updated state and leave the earlier one untouched.

Today, in variant 4 of WorkoutStateUpdater.updateHours, the code casts firstState.value to WorkoutHoursState and writes the total seconds and durationText straight into that instance. It then assigns firstState.value a copy of the same object, which is now already mutated. The value held before the pick and the published value therefore carry the same new fields. A caller or snapshot that kept the earlier state cannot tell what changed.

The fix is to copy first, mutate the copy, and assign that copy to firstState. I could instead rebuild the whole state through copy(...) with named arguments. The existing code already sets fields on the state, though, so copying up front is the smaller change. secondState is still set to false, which closes the picker. A zero total still gives an empty durationText.

The same file should take DurationFormatter from the M9 package instead of app.util. The test should pick 1 h 2 min 3 s and check that the published state has 3723 and "1:02:03", that the picker state is false, and that the earlier reference still equals a default WorkoutHoursState().